On the job fair internet search screen, the behaviour that should follow vertical scrolling of the content reacts to the wrong values, so it does not track the user's real scroll position. It should respond to the actual current and previous vertical offsets.

The activity registers a lambda on `scrollView.setOnVerticalScrollChangeListener` and forwards its arguments to `onContentScrolled` as (v, scrollX, scrollY, oldScrollY). The vertical listener probably delivers (v, scrollY, oldScrollY, scrollState) instead, and the interface still needs a look to confirm this. Since every value is an int, Java binds them by position and the code compiles without complaint. The handler then reads the current offset as `scrollX`, the old offset as `scrollY`, and the scroll state as `oldScrollY`. Whatever `onContentScrolled` computes from these names is off by one slot.

I will rename the lambda and handler parameters to match the listener order and drop the horizontal offset, which a vertical listener does not supply. The body of `onContentScrolled` has to be checked so that every use of `scrollY` and `oldScrollY` means what it now receives, and so that nothing still relies on a horizontal value. A test should scroll the content and assert that the handler sees the real current and previous vertical offsets, not the scroll state.